The dataset query path in DataServiceQueryHelper is hard to read because its indentation does not match its braces. After each orm.queryDataSet call, the statements that follow sit one level deeper than the statements around them. In the grouped branch, the nesting of the aggregate loop, the switch and the closing braces looks different from what the braces actually say. Reviewers can misjudge which block a statement belongs to. I want the layout to follow the real block structure, with no change in behaviour, so the grouping and aggregation logic is easy to follow and safe to edit.

Both branches of the query method build a select-field list and call orm.queryDataSet, then carry on. In the non-grouped branch the only next step is to return the dataset mapped through FAFDataChangeFunction. That return statement is indented four spaces deeper than the statement before it, as if it sat inside a block that does not exist. The grouped branch has the same problem at a larger scale. Everything from changeDataSet through the groupBy choice, the aggregate loop, finish, the orderBy split and the preview top(10) is pushed one level too far right. The braces that close the switch, the for loop and the aggregate-map if are pushed right along with the statements that open them.

The cause is only layout. Judging by the braces, the statements already run in the right scope. The grouped branch maps the rows, groups them by getGroupByFieldList or calls groupBy() with no fields, adds sum, avg, max or min for codes "0" to "3", finishes, sorts, and cuts to ten rows in preview. The trouble is that the eye reads a different nesting. For example, finish appears to sit inside a block under the queryDataSet call, when it really follows it. Someone editing near those braces could easily put a statement in the wrong block.

So the fix is to reindent these blocks to match the braces and leave every token as it is. I could rewrite the aggregation as a lookup table, or pull the branches into helper methods, and the switch does invite that. But it would mix a behaviour-sensitive refactor into what should be a clean formatting fix, and it would make review harder. I want a change where the only thing to check is whitespace. The comments that explain FAFDataChangeFunction, the empty groupBy case, chaining, the order of finish, orderBy and top, and the fact that unknown codes add no aggregate all move with their code, unchanged.

The tricky part is the closing braces. After the shift, the switch closes at the for loop's old column, the for loop closes at the if's old column, and the aggregate-map if needs its own brace one level further left. I have to count them so the block still closes after the loop and before finish, and not later. The outer else still closes where it does now, and so does the catch that logs and rethrows. The filters-empty ternary and the preview limit of 10 passed to queryDataSet stay exactly as they are.

Elsewhere, the same kind of drift shows up in the extraction service. There the body of a try block sits at the try's own indentation and needs the same treatment. I will fix that alongside this one, and I will use the formatter's settings so the project stays consistent. Any other over-indented blocks in this helper probably deserve a quick look while I am here.

Nothing new needs testing, because behaviour does not change. Still, the existing tests should pin down that nothing moved scope. A grouped query with an aggregate map such as amount to "0" and qty to "2" should still give sum(amount) and max(qty). With no group-by fields, the result should collapse to one row. In preview, the output should still be the first ten groups in sort order. Comparing the code with whitespace ignored should show no difference at all.